The profile DAO's getAll, like the other DAO query methods, returns an unclear EventCommentaryFeedSource type imported from inconsistent packages. Callers should instead get a standard RxJava Maybe that runs the query lazily when subscribed, so every DAO exposes one consistent reactive type.

Right now getAll in FensaTroProfileDaoImpl acquires a RoomSQLiteQuery for "SELECT * FROM ClubCastProfileFeed" with zero bind arguments. It hands that query to a FensaTroProfileFeedCallable and passes the callable to io.reactivex.i_2.c. What that helper builds is unclear. The declared return type is EventCommentaryFeedSource, imported from rx here but from reactive, e4 or feedsource in sibling DAOs, so the type cannot be reasoned about. I am switching to io.reactivex.Maybe and building it with Maybe.fromCallable. That defers the query until subscription and fits a lookup that may or may not yield a row. I keep the callable and its ownership of the acquired statement as they are.

The same change applies to every DAO implementation that uses this wrapper, such as LiveStreams, FixtureList, Players, Match, StatsFeed, Tickets, ScorePrediction and LineupPrediction. The DAO interfaces, for example FensaTroProfileDao, probably need the matching return type, and their callers still need a look. A test should check that nothing runs before subscribing, that a stored profile feed is emitted, and what an empty table produces.